The vendor-server test class holds a test for the forgot-pattern flow, where the dialog's OK on the pattern lock screen opens the PIN screen. That is screen behaviour, not server behaviour. Tests should be grouped by what they cover, so each class stays focused and easy to read.

Right now VendorServerTest contains forgotPatternOpensPinScreen. It builds LocalLockPatternActivity, clicks the action_forget_bin menu item, idles, confirms the dialog with OK, and then asserts two things: the next started activity is LocalLockPINActivity, and the pattern activity is finishing. None of that touches the vendor server, mailbox or theme download paths the rest of the class deals with. It only seems to be here because the class already had the idle and clickOk helpers. I am taking it out of this class rather than keeping it here with a better comment, because a reader looking for pattern-screen coverage will not look in a server test.

Alongside this I am tightening other screen tests. The enable-in-settings test now draws and confirms a pattern on the pattern screen and checks the preference summary and value after returning. The first-start test now covers the rating prompt's Yes. The lock-service test asserts that the helper stops itself. Before the forgot-pattern test goes, I still need to confirm it exists in a pattern-screen test class. That copy should pin down the same two facts: the PIN screen is started, and the pattern activity is finishing. Otherwise the flow loses coverage. I should also check that removing it leaves no helper or import in this class unused.